In KabinetViewModel the constructor properties `updater` and `session` have misleading names. `updater` is really a FileUploadRepository, and `session` is a DispatcherHolder, not a session. Code that reads `vm.session.sessionFlow` is confusing. The properties should carry names that match their types, and every caller should keep working.

KabinetViewModel takes `repository`, `updater` and `session`. The `session` property is a DispatcherHolder, and `sessionFlow` is read from it. That gives reads like `session.sessionFlow.first().token` in the profile load, so "session" ends up meaning both the holder and the value it emits. LoginViewModel and the credentials repository already call this kind of holder `dispatcherHolder`. So I'm renaming `session` to `dispatcherHolder` to match, and `updater` to `uploadRepository`, which says what it is. Both properties are `internal` and other files use them, so a plain rename is enough. No wrapper or alias is needed.

The callers I know of have to follow. loadDataAction reads the holder for the token check. The avatar upload in ResumableTask uses both properties. Its local `s` becomes `session`, which frees that name for the value the flow emits. I'll also give the other single-letter locals in ResumableTask descriptive names, and likewise the `dp` local in the credentials code. This is a rename only, so there is no behaviour to test beyond a compile and the existing tests. I still need to search the project for any other uses of `.session` or `.updater` on KabinetViewModel.